When the group list in the share-to-chat screen is loaded and the fragment is in single-page mode, the host activity's title right-side text does not reflect the current group selection. After groups load, the title should update right away so users see the correct selection state.

Right now the load handler appends each model to mList, calls notifyDataSetChanged, toggles the empty view, and finishes load-more with no more data when fewer than 20 rows arrive. Nothing tells the host activity about the selection. When the fragment is used with isOnePage set, the activity's title right text therefore probably stays stale until the user taps something, even though selection state may already exist in group_mlist.

I'll add a step after the adapter refresh: when isOnePage is true, call judge() first so the selection state is recomputed. Then I'll pass group_mlist and getName() to setTitleRightText on the host, with null as the first argument. Three hosts can hold this fragment: ShareToChatActivity, ShareToPinGroupChatAct and ShareToSubjectChatAct. Each defines its own setTitleRightText, so I check each with instanceof. Those methods probably need to cope with the null argument, which I still need to confirm. A test should check that the right host's title updates after the first page loads in single-page mode, and that nothing changes when isOnePage is false.